The payment handler in the order list adapter routes Alipay SDK results and balance-payment confirmations by bare numbers (1 and 2) in both the senders and the switch. Those numbers are meant to be the same message codes the confirm-order screen uses for the same two kinds of payment result, but nothing ties them together, so a change on one side would silently break routing on the other. The order list should use the confirm-order screen's shared codes so the two payment flows cannot drift apart.

Right now mHandler in OrderListAdapter switches on msg.what with literal cases. Case 1 wraps msg.obj in a PayResult and logs it. Case 2 casts msg.obj to Boolean and shows "支付成功" when it is true. The senders hard-code the same numbers. confirmBalancePay posts what = 2 with obj true once the server returns errno "0" and data "1". The Alipay thread posts what = 1 with the SDK result map. The only links between sender and receiver are comments like "what = 2 is matched by the balance branch". ConfirmOrderActivity runs the same Alipay and balance flows and probably defines SDK_PAY_FLAG and BALANCE_PAY_FLAG for them. I still need to check that both exist, are public static final ints, and currently equal 1 and 2. If they don't, routing here changes.

I'd rather reference those constants than add private ones in the adapter. Private constants would fix the magic numbers but keep two independent definitions of the same codes, and keeping those in step is the whole problem. The constants have to be compile-time constants to be legal switch labels, so I need to confirm they are final and initialized with literals. The cost is a dependency from the adapter on an activity class, and that seems acceptable since the flows are the same. The stale "what = 1 / what = 2" comments are worth checking too, so they don't mislead if the values ever change.

Behaviour should stay identical as long as the values match. A test should post a message with each flag to mHandler and check that the SDK flag reaches the PayResult branch and the balance flag with true shows the success toast. It should also check that the two flags are distinct values.